The chauffeur-order ("dai jia") list in the orders screen goes wrong when network responses and refreshes overlap. If a load-more response comes back after a pull-to-refresh has started, its rows get mixed into the fresh list. A failed load-more skips that page on the next scroll. An error that arrives after the view is gone can crash. Clearing the list through an event leaves old entries in the backing data. A delayed reload can fire after the view is torn down. The list should always show one consistent set of orders, and late callbacks should be harmless.

Right now the fragment keeps a single `pageNum` field. The `onSuccess` callback reads it when the response arrives, not when the request was made. So if a page-2 request is in flight and the user pulls to refresh, `getNewData` sets `pageNum` to 1. The late page-2 response then looks like page 1, runs `dataList.clear()`, and replaces the list with stale rows. To fix this I capture the requested page in a final local, `requestPage`, before calling `OkUtil.post`. I drop any success whose `requestPage` no longer matches `pageNum`, and I use `requestPage == 1` to decide between replacing and appending. I prefer this to a request counter or cancelling the OkUtil call: it fits the existing paging model and adds no other state.

On error, `pageNum` has probably already been incremented by load-more. The next scroll would therefore ask for the page after the failed one. I step it back only when `requestPage > 1` and `pageNum` still equals `requestPage`. That keeps a failed first load from dropping to 0 and leaves a newer reload alone. `onError` also calls `refresh_layout` directly, so it needs the same null guard that `onSuccess` already has. The counter rollback goes before the guard, because it concerns fragment state, not views.

In the event handler, the clear branch resets the adapter but leaves `dataList` full. The next append would then bring old rows back, so I clear `dataList` too. The 3032 branch posts `getNewData` after 500 ms. I wrap it in a lambda that checks `refresh_layout` so a destroyed view is skipped. Tests should cover: a stale page-2 success after a refresh doesn't change the list; a page-2 error followed by load-more asks for page 2 again; and error or delayed-event callbacks after the view is destroyed don't crash.